Several Compose lambda and callback classes across the UI share generic names like ContentLambda, ActionCallback and EntryFormContent. When reading a call site, it is hard to tell which screen a class belongs to. Each should have a name that says where it comes from and what it is for, with no change in behaviour.

In DialogsKt2 the toggle row builds its content by passing a ContentLambda to composableLambda, with key -1358605659. It captures active, onClick and contentFlags, and renderDividedFlow then renders it under "test tag". The same generic name, ContentLambda, also appears in the recovery-code password screen, and ActionCallback and similar names show up elsewhere. That makes it hard to tell classes apart when reading and searching. I'm renaming the class this dialog uses to a context-specific name, as the sibling sites are doing. Only the referenced type changes. The key, the captured arguments, the layout data and the flag 48 stay exactly the same. That matters because the group key and the change flags drive whether recomposition skips.

The class declaration has to be renamed to match, and any other reference to the old name needs a look. A plain rename is a better fit than a shared wrapper, because each lambda captures different state. A test should check that the toggle still renders with the "test tag" tag and that onClick still fires.